Robolectric tests in this suite share one JVM, so static state left by earlier tests, such as open activities, the background flag and recorded consent, leaks into later ones. Today each test class clears that state by hand through reflection in its own setup. The hand-written resets are brittle and easy to forget, and they tie tests to private field names. Every test should start as if in a new app process, without per-class reset code, so tests stay independent and readable.

This launch-metrics test class currently has a @Before method, newProcess. It uses reflection to clear the private startedActivities set on the ActivityLifecycleManager instance, sets ActivityLifecycleManager.inBackground to true, and sets MainActivity.authSuccess to false. It exists because activities and consent from earlier tests in the same JVM would otherwise look like part of this run. The floating-manager test does the same kind of thing, resetting WidgetService.isRunning before and after its test and nulling singleton instances by reflection at its start. Each class has to know which statics matter, and a renamed field breaks the reset.

The better fix is to reset process-level state once, in shared test support or the runner, rather than in each class. Then this class does not need its own reset. I drop the @Before method together with the imports it used, org.junit.Before and MainActivity. I still need to confirm that the shared reset covers startedActivities, inBackground and authSuccess. If it misses one, the launch-report test and the new-day test would probably start with a wrong foreground or consent state and fail in ways that depend on test order. While I am in the file, I import SimpleDateFormat and Date instead of writing them fully qualified in aNewDayCountsOnce. The yesterday date it builds stays the same.

The same cleanup goes into the floating-manager test, which loses its @After method and its manual resets. There I also replace fixed sleeps with WaitFor.until on a visible condition, such as the mine tab or the warning card. What the tests should pin down is that running them in any order, or alone, gives the same result. A good check is to run the metrics tests after a class that leaves an activity started and consent granted, and see that they still pass.